The story factories, StoryItemQueryControllerFactory among them, are declared against the opaque names d_2 and a_2. Nobody reading them can tell that they are factories holding providers of their dependencies. The wanted outcome is that these factories read in terms of a factory interface and typed providers, so wiring code is easier to follow and review. Behaviour stays the same.

StoryItemQueryControllerFactory implements d_2 and keeps three a_2-typed fields, one each for CollectionManagerService, StoryDescriptionMapper and ContextPool. The constructor takes them in that order and assigns them to the fields. The class comment says each get() returns a fresh controller. The names d_2 and a_2 say nothing about their role, though the field names already end in "Provider". The fix is to rename the two types to Factory and Provider throughout, not to wrap or alias them locally. Aliasing would leave two names for one concept. The field names, constructor parameter order and assignments stay exactly as they are.

This is a cross-cutting rename. StoryQueryControllerFactory, ClientHighlightsMigratorFactory and StoryActionProviderFactory need the same treatment, and so probably do the interface declarations themselves and every call site that builds these factories. I still need to check that Provider does not clash with another imported Provider type in these packages. A test only has to confirm that each factory still compiles, and that get() still returns a new controller built from the supplied providers.